The signup screen's handlers for signup success and failure are marked with an unclear single-letter annotation from `com.d.a`, not the event bus's own subscribe annotation. The bus should deliver both outcomes so the progress indicator hides and the user sees the error or moves on. The code should also read clearly.

SignupActivity registers itself with `GlobalState.registerOnUiBus(this)`. Its two handlers, `onSignupFailed` and `onSignupSucceeded`, carry `@l` from `com.d.a.l`. That name says nothing about what it is. I can't be sure the bus recognises it as a subscriber marker. If it doesn't, the outcome events never reach the screen: the progress dialog stays up and the error dialog never shows. I'll use Otto's `com.squareup.otto.Subscribe` and keep the handler bodies as they are. The activity uses `R` resources, so I'll also import `io.lookback.awesome.R` explicitly; it probably doesn't resolve otherwise.

The same annotation needs replacing in every other activity that subscribes to the UI bus. Those activities also have other unclear references to clean up in the same pass, such as `drawer.d(...)` and the exception caught as `m` in the JWT parsing. A test should register the activity and post a `SignupFailedEvent`, then check that progress is hidden and the reason is shown. It should also post a `SignupSucceededEvent` and check that progress is hidden and the success path runs.